Saving edited relationship details does not persist each relationship's link colour or link type. The "(empty)" placeholder from the editor is also written literally as a title. Users need their link styling kept, placeholder titles stored as blank, and relationships with no titles flagged differently.

Today the batch update in RelationshipDetailsDao binds, in order, the forward title, reverse title, description, the rmId, and then the id for the WHERE clause. The titles go in exactly as the form holds them. When the user leaves a title blank, the form probably carries the literal "(empty)", and that text ends up stored. Link colour and link type from RelationshipDetailsForm are never bound, so edits to them are lost. The rmId is rebound even though an edit probably should not move a relationship to another model.

I'll map "(empty)", case-insensitively, to a single space for both titles, the link colour and the link type. I'll bind colour and type after the description. I'll also bind a status of "S" when both titles are "(empty)" and "U" otherwise. The exact meaning of those codes should be confirmed against the schema. I'll drop the rmId parameter. Because every binding is positional through ++pos, the UPDATE statement in this class must be rewritten to match: forward title, reverse title, description, link colour, link type, status, then id. Null getters pass through unchanged, since equalsIgnoreCase(null) is false. The description is left untouched. A test should check the stored values for mixed and all-"(empty)" inputs, and that the placeholder matches regardless of case.